The vehicle's alarm protection cannot be switched from the app through the tracking service; the app's device commands are built for SMS. Users need one action that flips the alarm: turn protection off when it is on, and on otherwise, with the service's answer shown through the usual title callback.

SmsSender, an ActivityHolder, builds device commands as text. An example is the "MK*" prefix replacement. Nothing in it sends the alarm setting of the activity's current vehicle as a control command over HTTP. I am adding an entry point that reads activity.transport.getProtectState(). A value of 1 means protection is on, so the command is "UNLOCK". Any other value, including unexpected ones, gives "LOCK". The command goes to HttpRequests.sendControlCommand with the user, the password, the transport's id and the caller's TitleCallback. I am not assembling an SMS body. The service decides how to reach the device, and the reply comes back through the same callback the screens already use.

The signature also takes customerType and customerLevel. This probably matches how callers already pass account details. The body does not use them yet, and callers still need a look to confirm this. A test should check three things with a vehicle whose protect state is 1 and with one whose state is 0. The right command must be sent for each. The request must carry that vehicle's id. The callback must get the service's answer.